MyChoiceItemBinding refers to its layout as R.layout.e0 everywhere: in the class doc, in both deprecated inflate overloads, and in the deprecated bind overload and its doc. That name says nothing about what the layout is. The resource should have a descriptive name, my_choice_item_layout, and every reference here should use it. The binding should still inflate and bind exactly the same view, with no change in behavior.

The binding currently sends every layout lookup through R.layout.e0. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, one with the caller's root and attach flag and one with null and false. The deprecated bind(View, Object) passes it to bind and casts the result to MyChoiceItemBinding. The class Javadoc and the bind Javadoc also name e0. Nobody can tell from e0 which screen this is. The binding holds the MyChoiceViewModel and entity and position variables, so it is the "my choice" list item, and my_choice_item_layout fits. The same renaming is happening in sibling bindings: GalleryItemBinding moves to item_puzzle_gallery_layout, SimpleBinding to collect_empty_layout, and TitleBarBinding and MyFragmentBinding to descriptive names too.

I am renaming the resource rather than adding an alias or keeping e0 alongside it. Two names for one layout would make the casts in bind and inflate easier to get wrong. The actual layout XML file has to be renamed to match, and any other reference to R.layout.e0 elsewhere probably needs updating too. I still need to check that no other binding or adapter uses e0. Updating the doc comments matters because the bind Javadoc warns that the view must come from this layout for the cast to hold. A test should inflate MyChoiceItemBinding and confirm the binding comes back non-null with its imageView and relativeLayout present. It should also confirm that bind on that root view returns the same binding type.